When someone shares the app from the dashboard and no share_message has been stored, the shared text ends with the literal word "null" after the download link. That looks broken to whoever receives it. If the message is missing, the text should simply end with the download link.

In case 13 of DashboardClickListener's onClick, the share text is built by joining a fixed promotional block, AppConfig.getDownloadUrl() followed by two newlines, and the value read from the preferences returned by com.bumptech.glide.f_2.q(dashboardActivity) under "share_message". That value is read with a default of null. Java string concatenation turns a null into the four characters "null", so users with nothing stored send a message ending in that word. It is not clear what the f_2.q name refers to, but it is used here as the preferences source.

The smallest fix is to make the default an empty string. I could instead check for null and skip the trailing part, but the default already handles the missing-key case. The text then ends with the URL and the two newlines, which is harmless. A stored empty value behaves the same way. I am updating the comment to match. A test should share with no stored key and assert that the intent text contains no "null" and ends right after the download link.